The Retrofit API interface has no calls for players or for Health Connect consent. The photo-score screens need a user's recent players, a paged search of players by name, and a way to create and delete a temporary player. The account also needs a way to record that the user agreed to Health Connect. Until the server calls are reachable from the app, these features cannot work.

Today the API interface ends with getUserInfoGoogleAndPurchase. Nothing in it covers players or Health Connect, so the photo-score screens have no way to ask the server about players. I am adding five calls. GET players/recent returns a list of Player. GET players/search/{name} takes page and size query parameters and returns a paged PlayerSearchResult; the page count starts at 0, and I will note that in the method's doc comment. POST players/temporary returns the new Player. DELETE players/temporary/{usrNo} returns a ResponseObject. POST accounts/healthConnect/agree takes a HealthConnectSetAgreeRequest body and returns a HealthConnectSetAgreeResponse.

Most existing calls pass the gfsSessionId header by hand. I give the Health Connect call that header explicitly. The player calls go without it, and I still need to check whether the client adds the session some other way, or whether those endpoints need it at all. The names serachPlayer and createTemproraryPlayer are misspelled. Callers have to use them as written, so I keep them consistent across the call sites. Player comes from the view package, not the response package. That is unusual but it keeps a single model. The new request and response types and PlayerSearchResult have to exist alongside this interface. A test should pin down the path and query encoding for the search, especially names containing spaces, and the parsing of a recent-players list, including an empty one.